ServerTimeViewStateCreator implements the raw Parcelable.Creator, so createFromParcel returns Object and newArray returns Object[]. Callers must cast to ServerTimeView.CountDownViewState and get unchecked warnings. The creator should be typed to that state class so it works with generic Parcelable APIs without casts.

Today ServerTimeViewStateCreator implements the raw Parcelable.Creator. Its createFromParcel already builds a ServerTimeView.CountDownViewState from the parcel, and newArray already allocates a ServerTimeView.CountDownViewState array. Only the declared return types, Object and Object[], hide this. So the fix is to parameterize the interface with ServerTimeView.CountDownViewState and narrow both return types to match. No behaviour changes. The parcel read order (the constructor's own part, two longs, then running as an int) stays exactly as it is. I considered leaving the raw type and casting at call sites, but that spreads unchecked casts around the code, and the method bodies already know the concrete type.

CountDownViewStateCreator gets the same treatment for CountDownView.CountDownViewState, so the two stay consistent. Places that currently cast the results of these creators probably need a look, since those casts become redundant. A test should round-trip a state through a Parcel and check that the two long values and the running flag come back intact. It should also check that newArray returns an array of the requested size and element type.